The captcha countdown callbacks are built on in-house shims: a `Receiver` callback interface and a `ColorHelper` color lookup. We want them to use the standard RxJava callback type and the AndroidX color lookup directly. That way they plug into Rx chains as they are, and the custom helpers can eventually go away.

GrayCountdownTick implements `callbacks.Receiver`. On each tick it disables the TextView and shows the remaining seconds as `totalSeconds - aLong` through `R.string.code_down`. It also sets the text color via `compat.ColorHelper.getColor(context, R.color.white)` and applies the `btn_no_click_gray` background. The shim layer probably mirrors RxJava's `Consumer` and AndroidX's `ContextCompat`, so the clean move is to depend on those directly. Wrapping them again would keep the indirection. I keep the class shape and its `accept` body as they are. The only changes are the interface, which becomes `io.reactivex.functions.Consumer`, and the color call, which becomes `ContextCompat.getColor`.

The sibling captcha callbacks should move the same way so the set stays consistent. That includes DisableCaptchaButton, SolidGrayCountdownTick, the ResetCaptchaButton variants (one of which becomes an `Action`) and TipDialog's drawable loading. I still need to check that no callers rely on the `Receiver` type itself.

Because `Consumer` is used raw, `accept` takes an `Object` and still casts to the tick count. A test should pin down that each tick shows `totalSeconds - aLong`, that the button is disabled, and that the text is white on the gray background.